LabelLayouter still sits on the old element base class and the old naming. It overrides layoutLabels/finishLabels, reads a nodes field, asks groups for getOwner/getRefNode, and writes label points through the old padding container and node style calls. The node-pair layout base and its helpers have since moved to a newer API, so this layouter no longer fits with them. I want LabelLayouter to run as a proper node-pair layout on the current API and keep its behaviour unchanged. That means the same spacing and edge lengths, the same label-point placement, and temporary edges still cleaned up at the end.

At present LabelLayouter extends DefaultElement and hooks in through layoutLabels and finishLabels. In the layout hook it computes spacing from context, layoutGraph and the nodes field before calling super, then uses that spacing together with the minimum size to fill the edge-length map. In the finish hook it removes the temporary edge that storeKey created. The label-point step loops over the ShapeNodeData groups and skips any whose owner is NOT_FOUND. For the rest it takes the bounds of the group's nodes and shifts their center twice relative to the reference node: first by (width + height) / 4, then by a fraction of the remaining distance, 0.66 for a container step with more than one group and 0.33 otherwise. It then writes that one point into the padding of every edge in the group.

NodePairLayout now extends BaseLayout. It holds context as an Attribute, keeps its own layoutGraph along with fromNode and toNode, iterates over graph rather than nodes, and records its pairing result in changed. Its ShapeNodeData is read through getKey and getNode. So the right move is to make LabelLayouter extend NodePairLayout rather than keep a parallel DefaultElement path, and to rename the overrides to layout and finish so they hook into the base lifecycle. The changed flag my finish method reads is probably inherited from the base now, and I still need to confirm that. Keeping DefaultElement and copying the pairing code over would let the two drift apart, which is the very problem this work exists to fix.

The accessor renames are mostly mechanical. getOwner becomes getKey for the NOT_FOUND check, matching how the base's own counting loop now compares NOT_FOUND against the key. getRefNode becomes getNode for both vector computations. Spacing now reads graph instead of nodes. I keep it computed before super.layout, because the comment says the value reflects node positions from before that call.

Two replacements need care. For bounds I switch to GraphUtils.collectBounds, passing an ElementSet restricted to edges and a false flag. I need to check what that flag and set mean and make sure the result still covers only the group's nodes, as getBounds did. If edges slip in, the center moves and both shifts change. For the padding, the old setPoint replaced the point, but a PointList add appends to it. So I clear the list first, and each edge still ends up with exactly one point, the shared center. The rotation helper becomes RotatedNode, with the same angle and pivot, applied through layoutGraph(this). The copy hooks switch from Container2.idKey to HUB_KEY. Both storeKey and applyKey have to use that same key, or the temporary edge key will not line up across a copy.

Edge cases: groups keyed NOT_FOUND must still get no point. When the trace is null the edge loop breaks after its first pass, and I leave that loop structure untouched. A single group in container mode still uses 0.33. The temporary edge is still removed in finish after super.finish runs. Other callers of layoutLabels or finishLabels on this class need a look, since those names go away.

A test should fix the numbers the comments give. With minimum size 10 and spacing 20 the maximum is 20. A 40x20 bounds box shifts its center by 15 on the first step. The second factor is 0.66 versus 0.33 depending on container mode and group count. Each edge padding should hold exactly one point, equal to the computed center, after the step, and a NOT_FOUND group's padding should stay untouched. After finish, the temporary edge should be gone from the layout graph.